CoroutineLauncher starts its sheet tasks through an opaque helper, `y_2.s(scope, null, task, 3)`. Its arguments (a null, a magic 3) give no hint of what context or start mode a launch uses, and the same unreadable call is scattered across the app. The launches should read plainly as the standard coroutine launch: empty context and default start. Behaviour stays as it is, and readers no longer have to guess.

Today `invoke` switches on `caseIndex`. Case 0 builds a DismissSheetTask, case 1 a HideSheetTask, and any other value a CloseSheetTask. Each task gets `sheetState`, `onDone` and a null continuation, and each is passed to `y_2.s(this.scope, null, task, 3)`. The shape of that call is probably a launch-with-defaults bridge. The null is the context, and the 3 is probably a default-arguments mask covering context and start. I intend to keep the semantics exactly, so I will spell the defaults out. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I will not invent a different context or a lazy start. Each branch still yields `Unit.INSTANCE`, and the returned Job is still ignored, as before.

The `Z5.y_2` import goes away, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. `Z5.v_2` stays, since it is probably the scope's type. The same substitution has to happen at every other call site of `y_2.s`: the screen event lambda, the paging launcher, the main activity, the purchase action and the category view model. Where a continuation isn't already typed as a Function2, it needs a cast there. After that I should check whether anything still uses `y_2`. A test should pin down that each caseIndex (0, 1, and some other value, including a negative one) launches the matching task once in the given scope and returns Unit.